On the online product detail screen, the view state's basket-specific field names no longer match how the state is used by the rest of the screen. The state should expose the per-product quantities and the counter's loading status under names that say what they are, and the basket-load reducer should keep updating them correctly.

BasketStateUpdater is the reducer applied when a basket load succeeds. Today it copies OnlineProductDetailViewState, setting basketMap from basketSuccess.basketMap and clearing isBasketLoading, and leaves every other field as it was. The view state fields are being renamed to quantityMap and isCounterLoading, so this reducer has to write the new names. The source still comes from GetCartUseCase's success value, whose basketMap field keeps its name; I am only mapping it onto the renamed state field, not renaming the use case output, because that belongs to the domain layer and probably has other callers.

Other things need to follow the rename as well. That includes the state class itself, any other reducers that set the loading flag, and the composables that read these fields. The KDoc on this class should mention quantityMap. A test should check that invoking the updater replaces quantityMap with the loaded map, sets isCounterLoading to false even when it was true, and leaves the other fields unchanged.